When a user logs out from the side menu, only the login flag is cleared before the login screen opens. The stored password stays saved, and the home screen still shows the previous user's name and verification badge. The web view also keeps the last logged-in page. Logging out should fully reset this state, so the next person sees a clean, logged-out home screen and the old credentials are gone.

The logout handler in Frgm_Slider currently calls XmlData.getInstance().setisLogin(false), then starts Login_Activity with FLAG_ACTIVITY_CLEAR_TASK and dismisses the dialog. Nothing else is cleared. The password saved through SharedPreferencesUtil survives, so it can probably still feed an automatic login. The screens that registered for user info over EventBus are never told that the user changed. The home web view also keeps whatever page it had loaded. I intend to blank the "password" key with SharedPreferencesUtil.saveData, post an empty UserInfo so the subscribers fall back to their logged-out display, and post a ReloadWebView(true) so the web view returns to its start page.

I prefer broadcasting events over reaching into HomeActivity's views from the fragment. The name and badge already update through EventBus, and the fragment should not know their layout. The posts have to go out before the login activity starts, while the home subscribers are still registered. The test should pin four things after the logout tap: the name text reads "请登录", iv_verify is GONE, the stored password is the empty string, and the web view's last loaded URL is back at the start page. The existing checks that the login screen opens with the clear-task flag should stay.